The shake listener's documentation says a shake pauses recording. In fact the call it makes ends and saves the recording. Anyone reading the listener will misunderstand what shaking the phone does to a capture in progress. The comments should describe shake-to-stop correctly.

ShakeSensorListener counts a shake when any axis jumps by 18 or more between consecutive accelerometer readings. When AppSettings.isOpenSystemScreenRecord() is on, it calls FloatingWindowManager.pauseRecording(). That method calls recordService.stopRecord(), so the recording ends and is saved rather than paused. The class Javadoc and the inline comment above the settings check both say "pause", and the method name pushes readers the same way. That is the mismatch I want to remove.

I could rename pauseRecording to something like stopRecording. That would touch every caller and is a wider change than a documentation fix needs. Instead I keep the name and correct the wording here. I also give pauseRecording its own doc saying it stops and saves, and that shake-to-stop calls it. Behaviour stays as it is: the baselines are still reset whether or not the setting is on, and the threshold is unchanged. Because only comments change, there is nothing new for a test to pin down.